WheeledActor, the base class for the street's vehicles, no longer compiles against the current landscape libraries. Its imports point at the old package for the landscape context delta and at a touch event type that has since been renamed. Its untyped signal and context listener also no longer match the event API. Subclasses and the street scripts also need a way to make a vehicle speed up or brake toward a target speed, and a way to set how far past the view's edges it keeps going. The class should build again and offer these controls.

Today WheeledActor imports LandscapeContextDelta from app.thunder and TouchEvent from rs.lib.mp.pixi. The delta now lives in yo.lib.mp.gl.landscape.context, and other classes such as CreatureActor are moving their imports to that package as well. The touch type is now InteractionEvent. I will import InteractionEvent under the alias TouchEvent so the handler code that refers to TouchEvent keeps compiling unchanged. stateDispatcher is a bare Signal(), which I think the event API no longer accepts, so I will type it as Signal<StateChangeEvent>. contextListener implements EventListener<DeltaEvent>, but onEvent takes DeltaEvent?, so the type argument should be the nullable DeltaEvent? to match.

The scale property probably collides at the JVM level with a getter or setter that LandscapeActor already has. I am not fully certain of that and will check. If it does, I will give the property's accessors the JVM names scaleValue and scaleSet, so Kotlin callers that write actor.scale = ... still work.

For the new behaviour I am adding three things. ax is an acceleration in px a ms per ms. targetVx is the speed to reach, and I default it to NaN, meaning keep the current speed, so existing actors behave as before until someone sets it. crossingOffset simply reads and writes edgeOffset and does not add a second field, so the two can never disagree. The tick logic still needs to apply ax toward targetVx, and it should stop exactly at the target without overshooting. A test should cover that: accelerating and braking land on targetVx and stay there, a NaN target leaves vx unchanged, and setting crossingOffset is reflected in edgeOffset.